MainFragment has fallen out of step with the code it depends on and needs to be brought back in line. The welfare-interstitial check reads WelfTaskManager's daily count, show limit and show interval as properties, but these are now probably reached through getter functions. The float player's cover and play-state handling have nullability that no longer matches the player view and helper. The startup path for non-VIP users fetches chapter assets directly instead of going through the fragment's usual playback-asset path. The fragment should build again and behave the same as before.

In canShowWelfInterstitial, once WelfTaskManager.canShowWelfInterstitial() passes, the fragment logs the daily count, limit and elapsed time. It returns true when todayWelfInterstitialCount <= showLimitCount and the time since MainConfig.welfInterstitialTime is at least showedInterval. All three are read as properties. WelfTaskManager probably now exposes them as getTodayWelfInterstitialCount(), getShowLimitCount() and getShowedInterval(), so I switch both the log line and the condition to those calls. I keep the comparisons exactly as they are: `<=` on the count and `>=` on the interval. Whether `<=` lets one extra interstitial through is a separate question, and I don't touch it here.

For the float player, renderFloatPlayerCover takes a non-null String and passes it to ttsPlayerView.renderCover. Playback info can lack a cover, so I let the parameter be a nullable String. I still need to check that renderCover accepts null and shows a placeholder. applyFloatPlayerPlaybackState does the opposite: it accepts a nullable TtsPlayState and hands it straight to ReadTtsFloatPlayerHelper.toButtonState. I make that parameter non-null. Callers that hold a possibly-null state then have to resolve it first, and I need to look at each call site to confirm none passes null. Otherwise the button state would be decided for an undefined play state.

In the startup block, a non-VIP user with an active book and no cached asset triggers TtsChapterAssetManager.acquire. A coroutine on Dispatchers.IO then calls TtsChapterAssetManager.prefetch(bookId, chapterId) directly. The rest of the fragment probably requests assets through requestPlaybackAssets(playbackInfo). Calling the raw prefetch here skips whatever that path adds. So I route the coroutine through requestPlaybackAssets and keep the VIP and peekAsset guards and the acquire call as they are. I need to confirm requestPlaybackAssets is safe to call from an IO coroutine and doesn't acquire a second time. A doubled acquire would leave the reference count unbalanced.

A test should cover three things. canShowWelfInterstitial returns true when the count equals the limit and the elapsed time equals the interval, and false just past either bound. The float player renders with a null cover without crashing. The non-VIP startup path requests assets exactly once per book without a cached asset, and not at all for VIP users or books already cached.